The EventBus event that the payment module posts when a web payment succeeds is named ReservedHolder. That name says nothing about what the event means, so readers of ReadPayView2, ReadPayView and PayDBActivity have to guess why those handlers fire. The event should carry a name that states it signals a successful payment. Subscribers and their comments should use that name, and no behaviour should change.

Today ReadPayView2 records ReadingState.payingChapterId before opening web payment. Its onPaySuccess handler takes a ReservedHolder, and it buys only when that id matches currentChapter's id and the page animation mode is SCROLL. It clears the id first so a repeated event does not buy twice. ReadPayView's handler acts only for the chapter stored in pendingPayChapterId and returns early in SCROLL mode. PayDBActivity re-posts RechargeSuccessEvent when isBatchPurchase is set. All three treat the event purely as a "payment succeeded" signal, so the opaque type name is the only problem.

I'll rename the class in com.valletro.defray to PaySuccessEvent rather than add a new event next to the old one. Keeping both types would split posters and subscribers, and a handler still typed to the old class would silently stop receiving the event. So every import, handler parameter and comment in these three files moves over. The posting site and any other subscribers probably live in files I still need to check, because once the class is renamed a stray reference to ReservedHolder fails at compile time rather than silently. The ReadPayView parameter name reservedHolder and the holder name here can stay, since they don't affect dispatch. A test should confirm that posting PaySuccessEvent still reaches all three handlers, with the same chapter-matching and SCROLL-mode conditions as before.